Several text views in the card square screen set their text size by passing the literal 0 as the unit argument to setTextSize. That works only because 0 happens to mean pixels, and nothing at the call site says so. A reader has to know the framework's constant values to tell that these sizes are raw pixels rather than sp. The smelt panel elsewhere in the card UI uses the same pattern. The sizes should stay exactly as they are, but every such call should say its unit by name so the code is readable and reviewers cannot misjudge it.

Right now this fragment calls setTextSize(0, …) in five places: the small button factory, both tip texts in the smelt bottom bar, the smelt button, and the header smelt button. The two-argument overload takes a unit first, and 0 is the framework value for TypedValue.COMPLEX_UNIT_PX. The sizes passed are UiConstants.TEXT_SIZE_S and TEXT_SIZE_M. They are probably already pixel values, since the same constants sit beside SPACE_* values used as padding. So the on-screen result is correct today. The problem is only that the magic number hides the intent.

The smelt fragment shows the hazard clearly. It needs a comment explaining that unit 0 means pixels, not sp. Once the named constant is used, the comment only has to say that the sizes are in pixels, because the code carries the rest. I want both files to read the same way, so I'm changing every setTextSize(0, …) call in this fragment. That includes the one in the shared TextView factory, since every button built there inherits its unit.

I could switch to the one-argument setTextSize, or to COMPLEX_UNIT_SP, but that would change behaviour. Those interpret the value as sp, so text would grow by the scaled density and the layouts would break. Another option is a helper that wraps pixel sizing, but that adds indirection for a purely cosmetic fix. The framework constant is the smallest change, and it is exactly equivalent: COMPLEX_UNIT_PX is 0, so the compiled call passes the same argument. The only addition the file needs is the import of android.util.TypedValue.

On edge cases, the literal 0 has no other meaning here, so nothing changes at runtime. I need to make sure I replace only the text-size calls. setPadding in this file also passes 0 for some edges, and those must stay as they are. It is worth a later search of the rest of the card UI and shared widgets for other setTextSize(0, …) calls. I won't claim there are none, but this fragment and the smelt fragment are the ones I'm covering now.

There is hardly any behaviour to test, since the argument value is identical. If I pin anything down, it would be a UI check that a text view built by the factory, and the header smelt button, report a getTextSize() equal to UiConstants.TEXT_SIZE_S or TEXT_SIZE_M in pixels. That would catch a later edit that quietly switches them to sp. Beyond that, a build and a visual check of the square page and the smelt panel, with text sizes unchanged, are enough.